Saving a card for the signed-in user is only possible from inside the booking job tests. Other job tests, such as the in-app checkout tests, need a saved card too. I want every job test to be able to set one up the same way, without copying the helper.

Right now `BookingJobsTest` has a private `saveCard`. It turns `backend.gatewayApproves` on, runs `CardRepository.addCard` with a fixed Visa token inside `finished`, and turns approval back off in a `finally`. Because it is private, a subclass like `ScreenJobsTest` cannot use it. It would have to copy it, and the copy could drift, especially around resetting the gateway flag. `JobTest` already owns `backend`, `get` and `signIn`, so it is the right home. I am moving the helper there unchanged and making it protected rather than duplicating it or putting it on `InAppJobTest`, since the non-UI booking tests need it as well. The `finally` reset must stay, because a later payment in the same test must not be approved by accident.

In this file, the existing calls will resolve to the inherited method, and the `CardRepository` import becomes unused, so I drop it. The helper still assumes a signed-in user, because it saves the card for whoever is signed in. Callers have to sign in first. The existing booking tests that use `saveCard` should keep passing as they are, and a checkout test should be able to save a card and then find it offered.